The booking tracker still reads segment departure and arrival names through the old per-purpose accessors on the payment info. The rest of the app reads these names through one shared pair of accessors. Bring the tracker into line so that it keeps reporting the same start and destination locations.

Right now, when the index from getStatus() is below getSegmentCount(), the tracker puts getDepartureName at that index into conditions under "start_booking". When getTravelerLimit() is below the count, it puts getArrivalName at that index under "destination_booking". The route view, the share listener and the feedback builder are all moving to the unified first/last note accessors for these names. The older names, and variants like getNameAt and getStartName, are probably going away, so this caller has to follow.

I could keep thin aliases under the old names. But then two spellings would exist for the same data while every other caller uses the new one, so I switch straight to getFirstNote and getLastNote. I still need to confirm that these return the departure and arrival station names respectively. The two guards on getSegmentCount() stay exactly as they are. A test should set status and traveler limit below the segment count and check that both keys hold the expected station names. It should also check that a key is missing when its index is at or above the count.